The calendar screens misbehave in two ways. First, if the panchang details screen is opened with no extras at all, it never picks a date. The date label and the request are left without today's date, even though a missing "date" extra already means today. Second, when the panchang response can't be parsed, the failure is swallowed silently. The dialog closes, the fields stay blank or stale, and the user is never told anything. Opening with no extras should show today. A failed load should tell the user plainly that the panchang could not be loaded.

In CalendarDetails, currentDate is only assigned inside the bundle != null branch. With a bundle, a "date" extra is used as given, and without that extra today's date is formatted as "dd-MM-yyyy". When getIntent().getExtras() returns null, nothing assigns currentDate. dateText.setText(currentDate) and the request then run with whatever value it already held. The fix is to fold the two checks into one condition, bundle != null && bundle.get("date") != null. That routes both the no-extras case and the missing-key case to the today branch. Seeding a default before the outer if would also work, but the single condition is clearer and matches the reworked extras check in CalendarActivity.

In onResponse, any missing key or malformed body throws. The catch is empty and named ignored. Views set before the failing key keep their new text, later ones keep their old text, and the user gets no signal at all. I'll name the exception and show a short Toast reading "Could not load the panchang". I'm not trying to roll back the partial fill. The dismissal of progressDialog sits outside the try and stays there, so the dialog still closes on failure. The sibling screens and handlers get matching Toasts with their own wording so all of them report failures the same way. That needs the android.widget.Toast import here.

The tests should cover a rejected date such as "31-02-2024". There, nextLunarDetailText stays empty and ShadowToast's latest toast text is exactly "Could not load the panchang". A second test opens CalendarDetails with an empty Intent and expects today's date in the "dd-MM-yyyy" pattern.